The service record job tests cover the happy paths but not the validation rules those jobs depend on. Nothing pins down that the employee correction form refuses a normal-attendance time later than the check-in limit, requires a reason, and rejects a second request for a day that already has a record. Nothing checks that the service record request screen validates the email and refuses administrators and unregistered addresses, or that view/edit refuses to open without an approved employee. Tests for these rules are wanted so regressions in the refusal messages and guards get caught.

Today the test class drives whole flows: an employee asks for a correction, the CEO sets lateness, notices appear in lists. Only the lateness helper ceoSetsLateness touches a refusal. It clicks the attendance time field, calls pickerSet(0, 0), and expects the alert "You enter wrong time limit to attend.\r\nPlease check again." The rest of the refusal paths on these screens have no coverage at all.

The existing pickTime helper already works around a quirk: the TmPicker24Hour dialog sometimes skips its callback, so pickTime retries the click and set. The lateness refusal does a single click-and-set, so it depends on luck in the same way. If the callback is skipped, the latest dialog is still the TimePickerDialog and lastAlert reads the wrong thing. I want a companion helper that picks a refused time, tries up to twice while the latest dialog is still a TimePickerDialog, and returns lastAlert(). The lateness helper should then use it. That keeps the retry logic in one place instead of copying the loop into each test.

I will add three tests. In the first, an approved employee opens a correction for today and chooses normal attendance. A 23:59 pick should give the lateness warning about the time being after the limit, and the field should stay empty. Picking 00:00 should then be accepted. Sending with no reason should give "Reason shouldn't be empty". After a reason is filled in, sending should toast "Already service record is set on this date." and leave the ServiceRecordModificationNormalAttendance screen in place. requestCorrection(emp, false) probably leaves a record for today, so the duplicate case relies on it. That needs a look while writing the test. ShadowToast.getTextOfLatestToast needs the ShadowToast import.

In the second test, the CEO opens the service record request screen and picks the registered company through the expandable search list, clicking the child OK button on child 0 of group 0. Then come the email checks in order. An empty field should give "Please enter the email address", and "bob@" should give "Please enter valid email address". The CEO's own address should be refused with the address, a newline, and R.string.alert_administrator. An unknown address should get the address, a newline, and alert_Emailisnotregistered. I build those two from string resources rather than literals because I don't want to restate their text. The screen should still be RequestingServiceRecord at the end.

The third test covers a company with no employees. Opening service record view/edit should show the no-data layout as VISIBLE. Tapping it should alert "There is no approved employee yet.\nYou can't use this function".

One edge case matters. The refused-pick helper breaks as soon as the latest dialog is not a time picker, so the returned alert is whatever came after the pick. For the lateness warning that alert may be a confirm dialog. I only assert its message, and in the normal-attendance case I check that the time field is empty afterwards. The send and request clicks that produce an immediate alert are checked without settle. The ones that go to the backend are followed by settle before the assertion.